In the call screen's profile-image loading, the value chosen as the image source, either the contact's image or the blank placeholder, sits in a variable named just `x`. That makes the code harder to read. It should get a descriptive name, with loading behavior left exactly as it is.

When the in-call profile image view exists, the code builds `imageFile` from `ContactImages.toUri(ContactImages.getImageFile(context, contact))`. If that is null it picks `R.drawable.profile_blank_xs`, and it stores the choice in a local called `x`. Glide then loads `x`, with `R.drawable.profile_blank_xxl` as the error drawable. The logic is fine. The only problem is that `x` says nothing about what it holds, so a reader has to trace back to the ternary to see that it is either a URI or a drawable resource id.

I'll rename it to `imageSource` and update its one use in the Glide call. It stays typed as `Object`, because the two branches have different types and Glide's `load` takes either. I could inline the ternary into `load`, but that would make an already long chained line harder to scan, so a named local reads better. Nothing else refers to the variable, so no other code changes. This is a pure rename, so no new test is needed; existing behavior, including the null fallback and the error drawable, is unchanged.